The training fragments carry fields and callbacks whose names do not match what they hold or do. For example, sourceType actually holds the device id, and onTrainCompleted only resets the display. This misleads readers and invites wrong wiring. The names should say what the values and hooks really mean.

In FracturedRulerTrainFragment, onTrainCompleted is not a completion handler. It resets the ruler view to level 1, clears the failure count and hides the adjust panel, and the base class calls it when training starts. refresh() builds a READY message from sourceType, but that inherited field is really the device id passed to the device. The base class is renaming eventCode, sourceType and trainMode to userId, deviceId and resultId, and renaming the hook to resetTrainDisplay. So this subclass has to follow. The override must match the new name or it stops overriding, and the READY message must read deviceId.

This is a rename only. The default value of 3 carries over and the message arguments keep their order, so the published JSON should be unchanged. A rename is better than adding a new hook, because the old name describes nothing the method does. Other subclasses of BaseTrainFragment probably override the same hook and still need a look. A test should check that refresh publishes READY with the configured device id and hides the adjust panel, and that starting training resets the ruler.